The avatar test only checks that the server returns some bytes for the uploaded photo key. It never checks that the Me screen actually shows that picture when it is opened again. A broken image path could still pass. The test should prove that the stored avatar is what the user sees after reopening Me.

Today the avatar test in MeTest waits for the "修改头像成功~" toast and reads the userPhoto key from LevelDbStore. It then opens the server's file URL for that key and asserts that read() returns a non-negative value. That only proves the server holds something under the key. It says nothing about the app loading it back. I want to decode the stored bytes with BitmapFactory and keep the result as the reference. Then I finish the current top fragment and open Me again. I wait until the me_user_photo_layout ImageView holds a BitmapDrawable, and compare its width and height with the decoded bitmap.

Comparing dimensions rather than pixels keeps the check robust to re-encoding while still telling the real photo from a placeholder. The wait matters because the image probably loads off the main thread. I am assuming the image loader does not resize the bitmap. If it does, I will need to revisit the size comparison. Image loading probably goes through fixed hosts in the app, so TestSupport needs to route those through the local server, likely as a proxy. Other tests, such as the detail and splash-ad tests, should get the same real-image checks.